UriFileCopier still types its date context with the old ContextHolder class and calls its file-name and cache-entry helpers through CacheFileHelper. The rest of the codebase has moved on: the date context is now DateContext, and the cache helpers now live under CacheManager. Until this class follows, it no longer lines up with the code around it and will not build against the current types. Bring it in line with those names so that attachment copying from URIs and the date-selection path keep working exactly as they do today.

UriFileCopier is a multi-purpose coroutine lambda that switches on `state`. The case-2 path is built by a constructor taking a Long date, a context, a DatePattern, a Locale and a MutableState2. That path stores the context in `this.context`, casts it back when resuming, and rebuilds the copier in `create`. All three places currently name ContextHolder. The URI-copy branch either asks a supplied suspend function for a file name or falls back to `CacheFileHelper.resolveFileName(documentEditor, uri)`. It then calls `CacheFileHelper.createEntry(fileName, doCopy, limits)` to get an AnnotationMatch holding the attachment and its file.

The cause is naming drift. Neighbouring code has already moved to the newer types, for example SeriesPointUpdater switching to MutableState2 and ComposeLambdaBlock to DocumentEditor. This class needs the matching switch: DateContext in place of ContextHolder, and CacheManager in place of CacheFileHelper. I could add a shim or adapter that keeps the old names alive, but that would leave two names for one concept. Renaming at each use site is simpler. The constructor signature, the cast in `invokeSuspend`, and the cast in `create` must all use the same type. If any one of them lags, the class no longer compiles.

Nothing else in the logic changes. The `uris.size() > 1` index argument, the `FileTypes.isKnownType` check that clears `doCopy`, and the `entry.attachment` and `entry.file` unpacking all stay as they are. I still need to look at every caller of the case-2 constructor and make sure it now passes a DateContext. A test should confirm three things: a date selection round-trips through `create` without a cast failure, an unknown extension still yields a non-copied entry, and the fallback file name comes out the same as before.